The template widget ignores the background style and text colour the user picks when configuring it. It always draws with the default look, so it can clash with the home screen or become hard to read. It should honour the chosen background type and text colour, the same way the other widgets now do.

Right now the template widget's getWidgetRemoteViews builds its RemoteViews from the wrapper layout. It sets the rendered template text, or the widget's lastUpdate as a fallback, and applies the stored text size. It never looks at the widget row's backgroundType or textColor, so whatever the user picked during configuration has no effect. The entity, button and media player widgets are being moved to a shared applyBackground helper in the widgets package. I want the template widget to use that same helper rather than set backgrounds and colours by hand, so every widget behaves alike.

The call goes after the text and size are set. It passes the widget's backgroundType and textColor, the root R.id.widgetLayout, and R.id.widgetTemplateText as the view to recolour. The widget row can be null, so I pass null values and rely on the helper to fall back to defaults. I should check that the helper really does this. A test should confirm that a transparent background together with a custom text colour changes both the layout and the template text view, and that a null row leaves the default look.